The permission request in HomePageActivity and its handler in onRequestPermissionsResult each hard-code the literal 123, held together only by a comment. If someone edits one and not the other, the result is silently ignored. The code should be defined once so both sides always agree.

Right now the activity calls ActivityCompat.requestPermissions with the permission array and the literal 123. onRequestPermissionsResult switches on requestCode with a case 123. The only thing tying them together is a comment saying the numbers must match. It is easy to change one and not the other, and nothing would flag the mismatch. The grant-handling branch would just stop running.

I'll replace both uses with a single named constant, requestCodePermissions, and reword the comment. Because it is used as a switch case label, it must be a compile-time constant, so it has to be a final int field with a constant initializer in the class. A non-final field or a value computed at runtime would not compile as a case label. The value can stay 123 so behaviour is unchanged. The existing comment about grantResults indexes following the order of the permission array is a separate coupling that I leave alone. A check should confirm that granting the permissions still reaches that branch.